Product views and activities send `stwEvent` codes as bare integers such as 121, 122, 10006 and 10008. A matching handler elsewhere has to use the same number, and nothing shows what each one means. I want these event codes to use shared, named values so senders and handlers visibly agree and stay in sync.

In the shopping product bottom view, the customer-service phone click currently calls `stwEvent(121, null)`. That only works because the product detail activities happen to switch on the same literal 121. The same thing happens across the product bottom view, income view, proxy title, SKU description and info views: each sends a raw number that some activity has to match by hand. The shared `ActionType` class in `vp.common` already holds named codes such as `PRODUCT_CHART` and `GO_TO_MYCRO_SHOP`, so I'll use those instead of creating new local constants in each view.

The senders and the `switch` statements in the activities need to change together. Since a `case` label needs a compile-time constant, I'm assuming the `ActionType` members are `static final int`, which I still need to confirm. Each name has to resolve to exactly the number it replaces, or the events will quietly stop matching. The best test is one that checks the values: `PRODUCT_CHART` equals 121, and so on for each code.